The room red-packet dialog is out of step with the rest of the app. Its calls to load the red-packet amount configuration, to send a red packet, and to show and hide the loading indicator still use names that the service API and the confirm/loading dialog probably no longer offer under those names. The dialog needs to build and behave as before: show a loading indicator while amounts load, hide it whether the request succeeds or fails and when the view is destroyed, and send the red packet with the same room, type and remark.

Today the dialog creates a ConfirmDialog lazily and calls show(context, text) on it before requesting the amount config through getRedPacketConfig. It calls hide() in both the success and error callbacks, and again in onDestroyView after the binding is unbound. Sending goes through sendRedPacket with roomId, type "1" and the red_packet_tips_09 remark. Across the project, API methods, binding classes and view-model names are being brought onto a newer set of names. The endpoints this dialog needs are probably now exposed as getRedEnvelopeMoney and sendRedEnvelope, and ConfirmDialog's loading entry points as showLoading and hideLoading. So the calls here have to follow those names.

I could add old-name aliases to the API interface and to ConfirmDialog so this file keeps compiling untouched. But that leaves two names for one endpoint and one behaviour, which is the drift this cleanup is removing. I'd rather point the callers at the current names. Using the dedicated hide method also seems better than a bare hide(), which on an Android Dialog only makes the window invisible. I still need to check what hideLoading actually does in ConfirmDialog.

The return types should stay the same: Single<ServiceResult<String>> for the config and Single<ServiceResult> for sending. I need to confirm the renamed API methods still return those types, so the observers and the parsing of the tvGold01 default keep working. All three hide sites must switch, or a loading indicator could stay on screen after an error or after the view goes away. A check should pin down four things: the indicator appears when the dialog loads, it goes away on both success and failure, selectedAmount falls back to the first gold option, and a send still carries the same parameters.